The list-item bindings in the view models pass a hard-coded 2 as the binding variable id. That id is only meaningful inside the generated data-binding class. If the layouts or variables change, items can quietly stop binding their view model. Each binding should refer to the item layouts' viewModel variable by its generated name, consistently across the project.

In ActivityWuLiuDetailViewModel, wuliuTimeItemBinding is created with ItemBinding.of(2, R.layout.shop_order_wuliu_detail_list_item_layout). The bindingcollectionadapter uses that first argument to call setVariable on each item's binding. The value 2 is whatever data binding happened to assign to the viewModel variable. Those ids are generated and can shift whenever variables are added or renamed anywhere in the module. If that happens, setVariable targets the wrong variable or none, the item view model never reaches the layout, and nothing reports it at compile time.

The fix is to use BR.viewModel, which requires importing com.example.electroniccommerce.BR. I am not keeping the literal and adding comments, even though some siblings such as FindDetailHeadItemViewModel already carry a "2 为布局中绑定变量的id" comment: a comment cannot track a generated value. The same swap applies to every other ItemBinding.of(2, …) in the project.

BR.viewModel only compiles if some layout declares a variable named viewModel. I still need to check that shop_order_wuliu_detail_list_item_layout actually uses that name. A check should confirm the logistics list items render their bound data.